The notification code in this class, and in the push templates that build notifications, calls support-library notification builders through unclear single-letter types and methods such as ab.d, ab.c and builder.a(). That makes it hard to tell which title, text, icon, priority or intent is being set, and it probably only compiles against one particular support-library build. The code should use the normal public notification-compat API, and every notification should look and behave exactly as it does today.

Right now the notification is built with ab.d and a chain of overloaded calls. The meaning depends entirely on argument type and order. a(int) takes the small icon, a(Bitmap) the large icon and a((CharSequence) title) the content title. c(title) is the ticker and a(new ab.c().a(message)) a big-text style. a("msg") is the category, d(PRIORITY_HIGH) the priority, b(2) the defaults and b(message) the content text. a(contentIntent) and b(dismissalIntent) are the content and delete intents, and a() with no arguments builds. I map each call to its named NotificationCompat.Builder setter by argument type, not by letter, because the same letter means different things. The cast on the title exists only to pick an overload. With setContentTitle it is no longer needed. After build, the code still overwrites defaults, ledARGB and flags, so the setDefaults(2) value is replaced the same way as before.

This can't be done in one file alone. PushTemplate.createBuilder returns ab.d, and ExpandedTemplate, ImageTemplate and EtaNotification override it. The return type and callers' .a() calls must switch to NotificationCompat.Builder and build() everywhere together. The color lookup through android.support.v4.a.a.a becomes ContextCompat.getColor. A test should check that each built notification keeps the same title, text, ticker, category, priority, style and content and delete intents. It should also check that the defaults, LED color and flags set after build still win.